The registration step keeps its own wrapper types for first name, last name, wallet number and traffic source. These duplicate the existing FirstName, LastName, WalletNumber and TrafficSource form fields. The two sets of models can drift apart. The step's checks should work directly on those existing field models, with no parallel copies, and validation should behave the same as it does now.

Right now FirstNameField, LastNameField, WalletNumberField and TrafficSourceField are standalone data classes that implement RegistrationField. Each one holds a plain value, and WalletNumberField also holds a `required` flag. The codebase already has FirstName, LastName, WalletNumber and TrafficSource as FormField types carrying the same data. Messenger is already reused this way through `typealias MessengerField = Messenger`. I'll follow that precedent. I'll make the four existing classes also implement RegistrationField, then replace each wrapper with a typealias.

The alternative is to keep the wrappers and map between the two sets, but that leaves the duplication in place. With the aliases, `is FirstNameField` checks in the sealed `when` still resolve. Property names change, though. RegistrationFieldsCoroutine must read `firstName`, `lastName`, `trafficSource` and `walletNumber` instead of `value`. The wallet's `required` flag maps to `isVisible`, meaning the chosen payment type asks for it, and I'll note that in a comment. FirstName has a defaulted `isRequired` ahead of `firstName`, so its construction should use a named argument.

One behaviour change matters. WalletNumber's equality compares only walletNumber and isVisible, and TrafficSource and LastName override equals or hashCode as well. A test should check that each check still returns the same error for blank and valid input. It should also check that a required wallet number is enforced against the payment type, while an optional one is not.